The payment flow code still has SafeDK diagnostic logging, and with it a dependency on the SafeDK logger class, around its activity launches. This adds noise and couples the pay flow to a library it does not need. Remove that dependency from the pay launch paths and keep launch behaviour unchanged.

In HwEnjoyPay, just before startActivityForResult with REQUEST_CODE_ENJOY_PAY, there is a Logger.d call writing a "SafeDK-Special|SafeDK: Call>" line that names the Activity method signature. The file also imports com.safedk.android.utils.Logger only for that call. The same pattern appears in HwEnjoyPayActivity's startActivity hook and in the WebView client in EnjoyPayViewConfiguration, so I'll clear all three together. The log line only describes the call and does nothing else, so dropping it leaves the intent, the EXTRA_PAY_URL extra and the request code as they are.

I could keep the log by routing it through SDKLog. These lines carry no pay-specific information, though, and SDKLog.i in the activity already records the launch. Once the three sites are cleaned up I still need to search the rest of the project for other com.safedk references, and check whether the build pulls in the SafeDK artifact, before treating the dependency as gone. A test should confirm that the pay launch still fires startActivityForResult with the same intent extras and request code.